Names that come back from Renren are placed into the JSON handed to the native game layer without any escaping. A user or friend whose name contains a double quote, a backslash or a control character produces JSON that the game cannot parse, so loading that profile or friend list fails. This affects both the single-user lookup and both friend-list paths. Names of any content should arrive intact, while every other part of the payload stays as it is today, including its formatting and the existing "null" text for a missing name.

Today the bridge builds every response for nativeOnRRDataLoad by string concatenation. In the GetUserInfoResponse callback and in the two friend-list builders, one using getUserName with a gender field and one using getName without it, the name goes in between two literal quote characters. The comment in the user-info callback already admits the problem: a quote or backslash in a name breaks the JSON, and a null field shows up as the text "null" inside quotes. Renren display names are free text, so this is a real failure and not an edge case. One stray quote breaks the whole friend list, not just one entry.

The cause is only the missing escaping, so I want the smallest fix that escapes the name and leaves the rest of the string unchanged. org.json's JSONObject.quote does what I need. It returns the value already wrapped in quotes, with quotes, backslashes and control characters escaped. So at each name site I drop the surrounding literal quotes and concatenate the quoted value directly. That means the import of org.json.JSONObject, and five call sites: the user-info callback, the loop body and the final element of the getUserName friend list, and the loop body and the final element of the getName friend list.

The obvious alternative is to build each object with JSONObject or JSONArray and call toString. I am not doing that. It would change the ", " separators the current payload uses. The existing RenrenDataTest compares the user-7 payload character for character, and the native parser may well depend on that exact form too. Keeping the concatenation and quoting only the name keeps every other byte the same.

Null needs care. JSONObject.quote(null) does not give "null" in quotes, so passing the raw getter result would quietly change how a missing name looks. I wrap each getter in String.valueOf first, so a null name still comes out as "null" inside quotes, as the comment documents. I update that comment to say the name is now quoted as a JSON string and keep the sentence about null. The id, head URL and gender fields stay unescaped. Ids are numeric and URLs and gender values probably never contain quotes, so I leave them alone rather than widen the change, though they could be revisited.

While I am here, the doc comment on s_bIsShareRequest says it is set by shareLink and never cleared, so every later activity result goes to the share callbacks. The note should say the flag is cleared by the share's result, so later activity results go to the SDK again. I still need to check that the activity-result path really resets the flag, so the comment matches the behaviour.

For the test, I extend userDataOfAUidAndAFailureForANonNumericOne in RenrenDataTest. I add a user to the fake server whose name holds embedded quotes and a trailing backslash, such as Tom "Tiger" Li\. Then I call GetUserData for that id, take the heard line after its first space, parse it with JSONObject, and assert that getString("name") returns the original name exactly. The trailing backslash matters, because unescaped it would swallow the closing quote. The existing exact-string assertion for user 7 must still pass unchanged, which pins down that plain names are formatted just as before. The test method now has to declare throws Exception because JSONObject parsing throws a checked exception.